The run method of TestLauncherForIntelliJ has messy formatting. Some statements are broken across lines with the continuation at column zero, and the JUnitStarterWrapper.launch call is indented less than the code around it. It is hard to read and does not match the rest of the code. Clean up the layout without changing behaviour.

Today run reads the test bundle name from the TEST_BUNDLE_NAME_PROPERTY system property. If the name is missing it throws a RuntimeException. Otherwise it looks the bundle up through FrameworkUtilities.getBundle on the system bundle context and throws if nothing is found. It then passes the bundle's wiring class loader, with the command-line arguments, to JUnitStarterWrapper.launch and returns 0. The logic is fine. The trouble is purely layout. Two short assignments are split after the equals sign, with the right-hand side starting at column zero. The continuation of the exception message is also flush left. The launch call sits at six spaces instead of eight.

I will join the two assignments onto single lines, indent the string continuation by one continuation level, and bring the launch call to the method's normal indent. The comments, the messages and the return value stay exactly as they are, so no behaviour moves and no test has to change. A related launcher has a similarly small cleanup: it folds the "/" into the "dev.properties" string literal, which builds the same path.